SingleValueIterator does not follow the conventions its sibling node-set iterators use. It keeps its own position and current-node fields and reads the node from the evaluation context. It should work from the same shared state as the other iterators, so traversal and sizing behave the same across the node-set family.

Right now getNodeForBoolean resets a private count and value pair. It sets value by casting context.getItem() to XmlNode, then bumps count when that node is non-null. getSize also checks context.getItem(). The other iterators, such as NodeWalker, ElementNodeIterator and AncestorIterator, keep their state in cachedIndex and cachedNode and start from contextNode. So this class has a separate model, and its index probably does not line up with whatever the base class reports from cachedIndex. I will switch it to cachedIndex, cachedNode and contextNode rather than keep a context lookup with a cast. That fits the rest of the family and drops the cast.

getLastNode still clears cachedNode and returns null. A single value has nothing after the first item, so that stays. The edge case is a null contextNode: then getNodeForBoolean returns null with index 0, and getSize gives 0. The count and value fields may then be unused and need a look. A test should check that a non-null context gives one node, index 1 and size 1, and a null context gives null, index 0 and size 0.